When parsing message details fails, the error is silently discarded in doParse. msgDetailList ends up partially filled, or empty, and nothing explains why. Failures during parsing should leave a visible trace so they can be diagnosed. Keep the current behaviour of keeping whatever entries were already parsed.

In ParseMsgDetail.doParse, parsing only happens when a ResultSet exists and encKey is non-blank. The whole parsing block sits inside a try whose catch is empty. Any exception thrown partway through the array stops the loop. msgDetailList keeps the entries added so far, and the failure vanishes without a word. Callers can't tell a legitimately short list from a broken parse.

The smallest fix is to print the stack trace in the catch. Rethrowing or clearing the list would change what callers receive, so I won't do either. The partial-list behaviour stays as it is, and only the silence goes away. I also need to reword the method's doc comment, since it currently says exceptions are swallowed silently. The new wording should say the exception is logged and that the list may still be partial. A test should feed malformed data after some valid entries. It should confirm that the earlier entries remain in msgDetailList and that no exception escapes doParse.